The dropdown and pronunciation-entry composables in this lambda class still refer to UI, layout and runtime types by names that no longer line up with how those types are declared elsewhere in the project. Neighbouring screens that use the same card scope, composer, theme and layout types are being moved to the declared names in the same pass. This class must follow them, or the build breaks. What is wanted is for it to resolve every type against its current declaration. The microphone menu, the language dropdown and the pronunciation card must compose exactly as they do today.

The class has three bodies selected by `variant`. `invoke0` lists microphone options and remembers a `DispatchAction` per option. `invoke1` does the same for key and label pairs in the exposed dropdown. `invoke2` builds the pronunciation card: an outer row, a weighted column with the word, a tag surface, an optional regex surface, the "Gehört:" line and an optional "Alternative:" line, then two icon buttons. None of that logic is wrong. The problem is that every signature and local is typed with names like `ElevatedCardScope`, `Composer2`, `MutableState`, `ComposerEmpty` and `ComposeKeys`. The other screens being moved now import these same types as `m0.t_2`, `l1.g0_2`, `l1.y0_2`, `l1.l_2` and `b3.f_2`. This file has to match them, so the fix is purely a question of which names it binds to.

I can't just swap each import one for one, because several of the target simple names collide. `c2.q_2` (the modifier) and `j2.q_2` (which holds `withAlpha`) share a name. So do `c2.h_2` and `m0.h_2` (the arrangement holder with `CENTER` and `START`), `b3.f_2` and `m0.f_2`, `b3.d_2` and `w1.d_2` (the composable lambda type), and `z2.m0_2` and `m3.m0_2` (the text style). For each pair I import one and write the other fully qualified at its use sites. That means `j2.q_2.withAlpha`, `m0.h_2.CENTER`, `m0.f_2 vertical`, `w1.d_2 af` and `m3.m0_2 typo`. A wildcard import would hide these clashes, not settle them, so explicit imports plus qualification it is.

A few mappings are not one to one. The separate bold and medium weight holders both resolve to `q3.j_2`, so `BOLD` and `MEDIUM` come from that single import. `AlignedPlacement` becomes `m0.RowColumnMeasurePolicy`. The column policy returned by `ArrangementKt.columnMeasurePolicy` is typed as `z2.m0_2`. Alignment constants such as `TOP` and `TOP_START` come from `c2.b_2`. The spacer becomes `m0.a1_2`, keeping the same `(1.0f, true)` arguments. The `ColorUtils` import goes away entirely, since `withAlpha` is reached through `j2.q_2`. Helpers that keep their names, such as `ModifierChain`, `BoxAlignments`, `ComposeHelpers` and `ComposableLambda2`, stay as they are.

Nothing about behaviour should move. The constructor still stores `onSelect` in `thirdArg` and the state in `secondArg`. The skip checks still use `(flags & 17) != 16`. Remembered values still compare against the composer's `EMPTY` sentinel, now via `l_2.EMPTY`. The replaceable group keys 1464103293, 1464774071 and -340815531 stay, and so do the literal arguments like 1572864, 131006 and 130938. The alternative line still needs a non-null, non-blank replacement that differs from the pronunciation. Those are easy to disturb while editing this many lines, so I'm leaving the statements themselves alone and touching only the types.

The other screens that use these types, such as the insights cards and the model download banner, are moving to the same names, and the imports must agree across files. Any other user of this class's constructor passing a state holder probably now passes `y0_2`, which is the same object under its declared name. I should still grep for remaining references to the retired names to confirm nothing else breaks.

For testing, the build compiling is the first gate. Beyond that, a composition test of the pronunciation card should check the word, the "Gehört:" label and the two icon buttons. It should also check that the regex surface appears only when `isRegex` is set, and that "Alternative:" is hidden when the replacement equals the pronunciation. For the dropdowns, a test should check that selecting an item dispatches with the right key, and that recomposing with the same inputs reuses the remembered handler.